The art screen fragments (this food screen and its sibling screens) are full of explicit casts on `findViewById` results and a `(Context)` cast on `getActivity()`. Lint flags all of them as redundant, and they clutter code that is otherwise simple. The list handed to the grid adapter is also called `favIdsList`, although it has nothing to do with favourites: it is the bundled ids followed by the asset ids, in grid order. That name misleads anyone reading the code. I want these screens cleaned up so lint stays quiet and the names say what they hold, with no change to what users see or do.

In `onCreateView`, the fragment inflates `activity_art` and casts `view.findViewById(R.id.gridView1)` to `GridView`. It starts a list from `ShareUtils.foodArts`, appends each entry of `artIds`, and passes that list to `FoodGridAdapter`. The item click listener casts the clicked cell's `textView` and then casts the four dialog buttons to `ImageView`. The copy listener calls `ShareUtils.copyToClipboard((Context) getActivity(), text)`. The `Context` import exists only for that cast.

None of these casts does anything. `findViewById` is generic on the platform levels this project probably compiles against, so the assigned type is inferred. I should still confirm the compile SDK before relying on that. `getActivity()` already returns an activity, and an activity is a `Context`, so that cast is a no-op too. Once that cast goes, nothing in the file uses `android.content.Context` and the import can go as well. The list name `favIdsList` looks copied from a favourites screen. Here it holds the full grid contents with bundled ids at the front, so `gridIds` matches both the comment above it and what the adapter receives.

I am keeping this a mechanical cleanup. Moving to view binding or sharing one base fragment across the screens would also remove the casts, but it would touch layouts and lifecycle code and make the review much larger than the problem. Removing casts and renaming a local variable leaves the compiled behaviour the same. The one thing to watch is inference. If an id actually pointed to a view of a different type, the failure would still be a `ClassCastException` at runtime, exactly as today, because the assignment target keeps the same declared type. `getActivity()` can still be null after the fragment detaches. The cast never protected against that, so dropping it changes nothing there.

The same pattern appears in `FunFragment`, `WeatherFragment` and `ValentineFragment`, and they should get the same treatment in the same pass so the screens stay consistent. `FunFragment` also builds a merged list under the `favIdsList` name and needs the rename. Weather and Valentine only need the casts and the import removed. Other files may share the pattern, and I should search for them rather than assume.

A test should confirm that behaviour did not move. The grid must still show the bundled ids first, followed by the asset ids in order, and the adapter's count must equal the bundled count plus the asset count. Tapping a cell must still open the share dialog. The copy button must still put that cell's text on the clipboard and dismiss the dialog. Beyond that, a clean build with the redundant-cast lint warnings gone is the real check for this work.